When loading more videos fails because of a network error, the page counter stays advanced. The next "load more" then asks for the following page, and one page of results is skipped. A retry after any failed load-more should request the same page again.

The presenter moves mDataPageNum before the request goes out. A fresh load sets it to 1, and a loadMore adds 1. The comment says a loadMore the server refuses steps the counter back, but a network failure leaves it advanced. The onError callback only calls expenseErrorData and super.onError, so the counter never rewinds there. After pages 1 and 2, a failed attempt at page 3 leaves the counter at 3, and the retry asks for page 4.

The smallest fix is to decrement mDataPageNum in onError when loadMore is true, and update the comment to say any failed loadMore steps back. Advancing only on success would also work, but it changes where the counter moves and it touches the request parameters. A fresh load needs no rewind, because it always resets to 1. I still need to check whether a server refusal can also reach onError. If it can, the counter would be stepped back twice. A test should pin down that a failed loadMore for page 3 is followed by a request for page 3 again.